When the wallet statistics fail to load (for example, with an invalid session), tapping withdraw on the wallet screen still tries to open the withdraw flow with no wallet data behind it. With nothing loaded there is nothing to withdraw from, so the tap should do nothing.

The wallet overview fetches its figures through the API service's getWalletStatistics. The withdraw button probably launches the next screen using whatever wallet data the activity holds, without checking whether any has loaded. If the request fails, a toast is shown, but the withdraw tap can still start the withdraw activity with a null or empty wallet. The fix belongs in the activity's withdraw click handler. It should return early while the loaded WalletBean is absent. That is simpler than disabling the button and re-enabling it on success, and it also covers a tap made before the request returns. I still need to check how the activity stores the bean. The bills entry can stay as it is unless it also depends on the bean.

The test should reproduce the failure case before the normal path. I set an invalid token ("token-none"), open WalletActivity, and wait until the error toast appears. Then I click tv_withdraw and assert that no activity was started. After that, I restore the valid TOKEN and let the existing happy-path assertions run.